FunctionObserverAdapter10 only recognizes other observers that implement FunctionHolder. The sibling wrappers use different marker interfaces, so two wrappers of the same function fail to compare equal across classes, and removing an observer through a different wrapper silently fails. The adapter should match every function-wrapping observer that shares its function.

Right now FunctionObserverAdapter10 implements ChangeObserver and FunctionHolder. Its equals returns true only when the other object is both a ChangeObserver and a FunctionHolder whose getFunctionDelegate is equal under Intrinsics.areEqual. Sibling wrappers such as FunctionObserver23, FunctionObserver10 and FunctionObserver7 are being moved onto FunctionAdapter, and FunctionAdapter4 already uses it. An adapter built around the same Function1 would therefore never equal those wrappers, which goes against the class comment saying two adapters around one function count as one observer.

I will switch both the implemented interface and the instanceof check and cast in equals to FunctionAdapter, and leave the comparison logic as it is. Keeping FunctionHolder alongside FunctionAdapter would split equality into two families. The type that getFunctionDelegate returns should probably be checked against what FunctionAdapter declares. hashCode should still depend only on the wrapped function. A test should wrap one Function1 in this adapter and in another FunctionAdapter-based observer and assert equality both ways. It should also check that a ChangeObserver that is not a FunctionAdapter never compares equal.